Some Java code calls `AppUtils.showSnackbar$default` with a bitmask for defaulted arguments, and some needs a float hash step shaped like `Utils.hashString`. Neither currently resolves from Java. Both should be callable statically from Java so that code compiles and behaves consistently.

`AppUtils` already has a `showSnackbar` overload that takes a `mask` and picks defaults from it. For example, when bit 32 is set it passes null instead of `actionView`. Java code, however, calls the name `showSnackbar$default`, which is not exposed under that name. I'll add a `@JvmStatic` wrapper with `@JvmName("showSnackbar\$default")` that forwards every argument and the mask unchanged to the existing overload, so the mask logic stays in one place. I need to check that no other `showSnackbar` overload with default parameters already produces a JVM method with the same name and signature. That would be a platform declaration clash.

For the hash, `hashFloat` computes `(value.hashCode() + acc) * factor`, mirroring how `Utils.hashString` is described. Overflow just wraps, which is fine for hashing. `Float.hashCode` goes through the float's bit pattern, so `0f` and `-0f` probably hash differently. Tests should check that mask bit 32 drops the action view and that `hashFloat` matches the formula, including a wrapping case.